Throughout the Compose screen code, two helpers appear everywhere with opaque names. `oj3.d` is used for null-tolerant equality checks, and `oj3.M` wraps composable lambda blocks. Someone reading the persona session counting or the filter-panel lambda cannot tell at a glance what those calls do. The goal is for these call sites to say what they mean: standard Kotlin equality and a clearly named "remember composable lambda" call. Behaviour must stay exactly the same. This matters because the screens are hard to review and maintain while their core helpers stay unreadable.

In `ComposeScreenLambda`, three things go through `oj3`. The filter panel passes its `aq0` content, tagged with key -1787457379, through `oj3.M` before handing it to `xk4.a`. The `IndexMapper` content, tagged with 1245862646, goes through `oj3.M` before reaching `oj4.a`. The session count loop uses `oj3.d` to compare each `ChatSessionMeta.b` with the persona's `a`. From the way they are used, `oj3.d` is probably null-safe equals and `oj3.M` is probably a remembered composable lambda keyed by that integer and the composer. I still need to confirm that both really forward to those semantics before swapping them.

I'm replacing the calls directly rather than renaming `oj3` itself. Its other members are used elsewhere for unrelated things, and `Intrinsics.areEqual` is the standard null-tolerant comparison, so importing it is cheap and exact. For the lambdas I route through `ComposableLambdas.rememberComposableLambda`, the named home for that behaviour that other screens use at the same sites. The integer keys, the captured arguments and the composer argument must stay unchanged. Changing a key would change composition identity and reset remembered state.

The edge cases are the ones the old helper handled: null on either side of the equality. `ChatSessionMeta.b` may be null, and the count-overflow check with `CollectionsKt.throwCountOverflow()` must keep its short-circuit order. The same migration touches the explore screen, the credits content and the suspend lambdas, so those need to move together. A test should check that the session counts per persona, including null ids, and the filter UI recomposition come out the same as before.